The QR code payment page still uses the old pay-page conventions: the old base activity, a user-keyed payment store, a pay item for its title and price, and a pay id read back from storage. The rest of the pay flow now works from the chosen channel, the order and the channel info, so this page no longer fits. It should show the channel's name and amount, load the code for the current order, and keep checking the order's result until it is paid, fails, or the user logs out. Close and back should lead to the right step.

Today QrCodePayActivity extends BasePayActivity and reads everything from a payIntent field. The title comes from payIntent.payItem.name and the price from payItem.getPrice(). The scan-app label switches on payItem.channel. The AccountStorage handed to PayTask is keyed by payIntent.getUserId(). Close is shown only when isFromGame. The return handlers, onReturnToGame and onReturnToPayment, go through navigator.navigateAndClose with ChannelResultData.Step values. Loading the code builds a PayQrTask from the user id, the token, userInfo.deviceId and gameInfo. Once the image shows, QrCodeCallback reads a pay id from StorageStore under QR_CODE_PAY_RESULT and starts a PayResultTask, which polls only for payments from the game.

The rest of the pay flow has moved on. Pages now sit on PayBaseActivity with a generic intentData, a payController and channelInfo. Navigation uses ChannelResultData.Destination, and the intent describes a channel, an order id and whether a result page follows. The cause is simply that this page was never moved over, so I port it as a whole rather than patching single fields. Every read of the intent becomes a cast of intentData to PayIntent. That is verbose, but it matches how intentData is typed in the base.

The mapping is mostly direct. The title uses setTitle3 with channel.name, the price uses channel.getAmount(), and the label switches on channel.id; any channel other than the three known ones still gets an empty label. "From the game" becomes "no result page", so close is visible when !hasResultPage. onCloseAction goes to GAME when there is no result page and otherwise runs a new PayTask, and onBackAction goes to ORDER_RESULT. The store is now keyed by the game id, because it belongs to the game, not the paying user. PayTask takes channelInfo, and its finish hook becomes onDismiss. PayQrTask now takes the game id, user id, channelInfo.token, order id and channel id, and is run with start().execute().

For the result query I switch to PayConfirmTask keyed by the order id. It goes by the order, so there is no pay id to read back from storage anymore. QrCodeCallback passes 0L into queryPayResult, and the storage imports go. For payments from the game I turn on enableConfirmation. I do not keep the old game-only polling. Instead the result callback always asks again after a delay through PayResultRunnable while the order is unpaid or the query fails, and it stops once the activity is finishing. Paid and failed go to ORDER_RESULT, and a logout returns there with USER_LOGOUT. The old PayResultCallback name is taken by the order load's error listener, so the QR page gets its own callback, and PayResultRunnable has to point at it.

Other pieces have to follow. QrCodeCallback moves to PayQrTask's listener interface, with onBitmapLoaded and onBitmapError, and uses getAlertDialog and handleTaskError. Its retry, cancel and failure listeners have to report through payController and destinations instead of the navigator. Retry from the dialog reloads with the failed load's desc. Retry from the error handler reloads with no desc, and give-up, cancel and logout end at the order result.

Edge cases I want covered: polling must not run after the activity is finishing, and a null response counts as not yet decided, not as a failure. A test should open the QR page for a QR channel and check several things: the title shows the channel name, the price shows the amount, the scan label matches the channel, and the code image becomes visible with a bitmap. After the Looper advances, an unpaid answer should lead to another query and a paid answer to the order result. Close should reach the game step only when there is no result page.